The HtmlTextView library in our app is hard to work with because its classes, fields and methods have one-letter names: the view extends o, images come from n or m, and links go through q. Callers such as the card pager have to write cardDescription.a(...). The library should read clearly, with descriptive names callers can use, so it can be maintained and its behaviour stays exactly the same.

Right now HtmlTextView extends o. Its flag b is set by q whenever a touch lands on a link. Its method a(String, l) chooses an Html.ImageGetter from the type of the argument: for an n it builds a b around the view and n.a, for an m it uses an inline getter that loads drawables by name. It then sets the text from Html.fromHtml and installs q.a() as the movement method. None of this can be followed without opening every other class. I'm choosing a rename-only pass over a broader redesign. The names become JellyBeanSpanFixTextView, linkHit, setHtmlFromString, ImageGetter, RemoteImageGetter with baseUrl, LocalImageGetter, UrlImageGetter, and LocalLinkMovementMethod.getInstance(). The type checks and the branch order stay as they are.

Every caller and the whole group of classes has to change together. That includes CardPagerAdapter, which needs to import LocalImageGetter, and LocalLinkMovementMethod, which writes the renamed linkHit field. Related files, such as any layout XML that names these classes, probably need a look as well. RemoteImageGetter.baseUrl is still null until a caller sets it, and that behaviour is not changed here. A test should check that LocalImageGetter still resolves drawables and that tapping a link still sets linkHit.